The account jobs test class does not build because a version-label assertion sits loose between two test methods instead of inside one. It should be inside the settings test, checking that the screen shows "Version 2.42.0" while it is still in English, so the whole suite can compile and run.

Right now the statement asserting that `buildNumberText` reads "Version 2.42.0" sits at class level. It comes after the closing brace of the settings test that flips `thaiLanguageSwitch` and before the J28 javadoc. Java does not allow a bare statement there, so the class fails to compile. Every test in it is blocked, not just this check. The line also refers to `settings`, a local variable that only exists inside that test method.

The right home is inside that method, straight after the await that confirms the title reads "Settings". Putting it after the Thai switch click would be wrong: the screen is probably re-rendered in Thai then, and "Version" may no longer be the label, so the English text would not hold. Checking it once the English title is confirmed gives a stable state. The rest of the method, the Thai toggle and the "ตั้งค่า" title check, stays as it is.